The generated Java for the build-java closures and script is cluttered with redundant casts: string literals cast to String, and null or plain expressions cast to Object. These casts add noise and hide what the calls actually pass. Remove the unnecessary casts without changing behaviour.

In this closure, three property lookups pass their property names as literals wrapped in a String cast: "javaArtifactGroup", "javaArtifactId" and "javaArtifactVersion". A literal is already a String, so the cast does nothing at compile time or at runtime. It only makes these calls harder to read next to ordinary code. The same pattern shows up in the script class for "group", "version", "sourceCompatibility" and "targetCompatibility". In the third closure, archiveBaseName and archiveVersion also get String casts, and there are Object casts around two ternary arguments and around null in doCall().

I am dropping the casts rather than adding helpers or constants, because the call shape and the arguments stay identical. One case needs care: removing (Object) from null could change which overload is picked if doCall had a sibling overload taking a different single reference type. I'll check that doCall(Object) is the only one-argument choice there. A test should pin down that the resolved artifact group, id and version, along with the archive names, are unchanged.